If a cue is stopped or paused from another thread right after its file starts playing, but before level and pan are applied, the player thread still marks itself as playing. Later level and pan changes then act on a player that isn't playing. The playing state should match what the player is actually doing.

Right now the run method sleeps through the pre-wait, opens and plays the file, sets gain and pan, and only then sets `playing` to true. Until that point, setPan and setLevel do nothing. The gap is that a stop or pause can arrive from another thread after play has started but before the flag is set. The thread still writes true afterwards, so the flag says playing while `mp3Player` is stopped or paused. Also, `playing` is a plain field read across threads, so there is no guarantee other threads ever see the write.

My fix is to make `playing` volatile. After setting it, I re-check `mp3Player.getStatus()` against `BasicPlayer.PLAYING` and clear the flag if the status isn't PLAYING. Setting the flag first and checking second matters: a stop that lands after the check should clear the flag itself. Whether the stop and pause handlers really clear `playing` still needs a look. A test should stop the cue right after play and assert that `playing` ends up false.